The scroll-and-alpha popup animator still extends a local animator base class, with generic lifecycle names like show, hide and reset. The rest of the popup code is moving onto the XPopup library's animator API. I want this animator to plug into that library's lifecycle, so popups can use it the same way as the library's own animators. That keeps one consistent animation contract instead of two parallel ones.

Today ScrollAlphaAnimator extends popup.AnimatorBase. It overrides show, hide and reset. reset applies the start alpha at once and defers pivot and scroll offsets with post, because sizes are 0 before layout. show posts its work to the view's queue so that reset's deferred setup has already run. The popups around it are being moved to the XPopup library's names: dismiss, onCreate, doShowAnimation, popupContentAnimator.animateShow and animateDismiss. So this class has to become a com.lxj.xpopup.animator.PopupAnimator. I will map reset, show and hide to initAnimator, animateShow and animateDismiss, and keep the bodies as they are. The ordering guarantee still matters: the library probably calls initAnimator before animateShow, and the post-based sequencing should keep holding. That is worth confirming.

configureAnimator keeps its body, but it loses @Override. PopupAnimator probably declares no such method, and the annotation would then stop compilation. I still need to check that something in this class calls it, or it becomes dead code. The running guard in animateDismiss stays. Other subclasses and callers of the old base also need the same renames, and a test should check that animateShow lands at offset 0 with full alpha and that animateDismiss reverses it.